Another user's profile page misbehaves in two ways. If you tap "send message" before the profile has loaded, or leave the page before it arrives, the app can crash. The 主页/想法/发布 tab labels also do nothing when tapped. Early taps and early exits should be harmless, and tapping a label should switch to its page.

In OtherZhuyeFargment, the send-message handler builds a S1003Bean.DataBean from userInfoBean's avatar and nickname. userInfoBean is only set once the userinfo response arrives, so a tap before then hits a null. The get callback's onNext also parses the response and calls setUserData without checking that the fragment is still attached. If the user backs out before the answer comes, that runs against a detached page. I'll have the tap do nothing while userInfoBean is null rather than queueing it. I'll also return early in onNext when getActivity() is null. The tab labels tv_zhuye, ll_xiangfa and ll_fabu have no cases in onClick. I'll add cases that call mVp.setCurrentItem with 0, 1 and 2. onPageSelected probably already colours the labels, which I still need to confirm.

In MeTest, I'll open the profile from the following list. The test taps tv_faxiaoxi before loading finishes, then backs out with backWhileLoading. It reopens the profile and checks it loads normally. It then clicks each label and asserts vp.getCurrentItem() changes.